The machine list page size for the player energy screen is hard-coded as 6 in two places: the server-side request handler and the client-side page decoder. Only a comment ties them together. If someone changes one and not the other, the client silently drops entries or pages go wrong. The page size should have a single shared definition so both sides always agree.

Right now the request handler in PlayerEnergyRequestPageC2SPacket passes a literal 6 as the page size to both getPlayerMachinePageCount and getPlayerMachinesPage. PlayerEnergyPageS2CPacket.decode clamps the incoming entry count to a separate literal 6. The only thing keeping them in sync is a comment saying they must match. If the server page size ever grows past the decoder's cap, the decoder clamps the count instead of rejecting it. It would then read fewer entries than the server wrote, probably leaving unread bytes in the buffer, and the total page count would no longer match what the client shows. I am moving the value to PlayerEnergyMenu.PAGE_SIZE because both packets already depend on PlayerEnergyMenu and its MachinePageEntry. I am not putting it on either packet class, since neither one clearly owns it.

Page clamping stays as it is: safePage is still bounded to zero through safeTotalPages minus one, and an empty list still counts as one page. The menu or screen may also lay out rows by a hard-coded count, so that needs checking. A test should check that a full page from getPlayerMachinesPage encodes and decodes with every entry intact.